Tapping the incoming-conference notification reopens the incoming conference screen without the caller, conference and meeting details it needs. On newer Android versions, creating the notification's pending intent can also fail because no mutability is declared. Separately, the fallback path that enters a conference still forces the old live-mode field rather than the member-join setting. The notification should reopen the screen correctly, and the fallback should set the join behaviour that is actually used.

Right now `showIncomingNotification` builds an intent back to `IncomingConfActivity` with "ROOMID" and "REMOTENUM" extras, the second being `confId + "*" + callerId`. The activity probably reads its inputs under other keys, so when it is relaunched from the notification it starts without a caller, conference id or meeting id. The most direct fix is to put exactly what the activity reads: "caller" set to `callerId`, "confId" set to `confId` and "meetingId" set to `meetingId`. I still need to check those key names against the extraction code in this activity, and against any other place that starts it, so that every path agrees. I am also adding `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Recent Android targets require an explicit mutability flag, and nothing changes this intent after it is created.

In the branch that enters the conference when live mode is off or connection info is not ready, the code sets `confInfo.liveMode = "2"` before calling `ConfNotifier.enterConf`. That override should apply to `memberJoinMode` instead, and the comment should say so. `liveMode` may still be read elsewhere, so that needs a look. Tests should check that the notification intent carries all three extras with the right values and that the pending intent is immutable. They should also check that the fallback branch passes `memberJoinMode` "2" and leaves `liveMode` untouched.